Across many fragments and pager adapters, a private helper called isActivityFinished actually returns true when the activity is not finishing. Callers read backwards, and comments have to apologise for the name. The helper should be renamed to say what it returns, with no change in behaviour.

In ServerPage the helper returns !getActivity().isFinishing(). The 500-error branch, taken when monid is null, shows the "Internal server error" alert only when that helper is true and isAlertShowing is set. Read aloud, the condition says "show the dialog when the activity is finished", which is the reverse of what it does. The same helper is copied privately into many other classes, and several of them carry comments saying it means the opposite of its name. Flipping the return value to match the name would mean negating every call site and risks inverting a guard by mistake. Renaming it to isActivityNotFinishing keeps each body and condition untouched and only makes the name honest.

Each copy is private, so the rename is local to its class. I still need to look for every copy and caller across the project. The copies are not identical: the one in Alarms also returns true when getActivity() is null. I keep that as it is. Comments that explain the odd name should be reworded or dropped. No test is needed for the logic, since nothing behaves differently. Building the project is enough to prove no stale reference remains.